A target's custom picture, once saved, should appear on the check-in list as that target's icon. Today the edit-target test only confirms that the chosen picture's path is stored on the target, so nothing shows the user actually sees the picture where they check in. The test should also cover the list, so a regression in how saved pictures are drawn gets caught.

The edit-target test picks a picture, types a name, taps save, and asserts that onlyTarget().iconPath equals the picture's path. That covers storage but not display. The list in MainJinXingFragment could still draw a built-in icon and the test would pass. I want the test to follow the picture through to the screen the user checks in from.

After the existing assertion I build and set up MainActivity with Robolectric. I reach the fragment through MainJinXingFragment.getInstance() and find its recyclerView. The list probably fills asynchronously, so instead of asserting once I wait with AppRule.await until there is at least one child. The condition also requires that the stateBtn ImageView in the first row holds a BitmapDrawable. A decoded file bitmap should produce a BitmapDrawable, while a built-in vector or resource icon probably would not, so that type check is what tells the picture apart. Since onlyTarget() implies a single target, checking child 0 is enough. The test needs new imports for BitmapDrawable, ImageView and the fragment; no production code is part of this step.